The generated GraphQL enums are reached through typealiases with unclear names. PhotoType2 and ProcessingStatus2 live in a shared types file, and a reader can't tell that PhotoType2 is the server's photo type, unlike the app's own PhotoType. Mixing them up in the mapping code would be easy. The aliases should go away. Each file that uses these enums should name the generated type directly, under a name that plainly marks it as the GraphQL one. Behaviour must stay the same.

Right now the file that fetches the processed batch imports types.PhotoType2. That is a typealias for net.wellatec.type.PhotoType. A private extension, PhotoType2.toPhotoType(), maps each server constant to the app's PhotoType with an exhaustive when. The "2" suffix says nothing about where the type comes from. It only makes sense once you open the aliases file. ProcessingStatus2 in the upload continuation has the same problem. PixplusService maps the other direction with PhotoType2 too.

I could just import net.wellatec.type.PhotoType outright. But the app already has its own PhotoType in these files, and the two would clash. So I'll use an import alias, as GraphQLPhotoType, and as GraphQLProcessingStatus for the status enum. Each file then says where the type comes from, with no shared indirection, and the name says what it is. Once nothing uses PhotoType2 and ProcessingStatus2, I drop them from the types file. The PhotoInput alias stays, since PixplusService still imports it. Its doc comment changes to describe just that one input type.

The mapping must not change. PROFILE_SMILING and SMILE both still go to faceSmile. PROFILE_NO_SMILE goes to profileNoSmile, and the intraoral and occlusal constants keep their targets. The when stays exhaustive, so a new server constant still breaks the build until it gets a branch. I'll reword the comment above it to use the new name. Before I delete the aliases, I need to check for other users across the project, because any file still using them won't compile afterwards. A test should check every GraphQLPhotoType constant against its expected app PhotoType, and the reverse mapping in PixplusService as well. That way the rename can't quietly move a branch.